When a user rates a wine highly and a shop sells it, the engagement screen shows a "Buy today from <shop>" card. Its button currently only opens checkout, and the user has to find and add the bottle themselves. Tapping buy should put a bottle of that wine into a cart at that shop and open the order summary, so a top rating turns straight into a purchase.

Today the test stops once the buy tap finishes the card and starts NewCheckoutActivity with "from" set to "NINETEEN". It never checks that anything lands in a cart, so a flow that does not add the wine passes. The behaviour I want is this: the checkout started from the card places one bottle of the rated wine in a cart at Bottle Lantern Wines, and then OrderSummaryActivity opens. I'll rename the test to say it buys the wine at checkout. After the checkout step, it should check that the summary shows "Sold by Bottle Lantern Wines" and "$31.00". That pins the seller and the price of a single bottle.

Another test is moving from performClick to a tap helper that settles afterward. Here I'll use Screens.tap, because the cart creation and the hand-off to the summary probably run as background work that has to finish. I still keep the checks that the card is finishing and that the "from" extra is set.

The other address tests stop filling "Apartment, suite", which suggests that field is now optional. The backend work that creates the cart at the shop, and how checkout picks it up, still needs a look.